Repeating alarm tasks with a finite repeat count don't stop when they should. After each run the remaining count is passed on to the next schedule, but the stored wrapper keeps the original value, so state read from it later is stale. The task ID list can also be touched from several threads. Finite repeats should count down reliably and the bookkeeping should hold up under concurrent use.

When a repeating task finishes a run with a positive repeatCount, the receiver calls runTaskDelayed with wrapper.repeatCount - 1. The wrapper object itself is never decremented. Anything that later reads the wrapper, probably including the next firing if it looks up the same wrapper from the map, still sees the original count. The countdown may therefore never reach its end and the task keeps firing. I'll decrement wrapper.repeatCount first and then pass that same value, so the stored state and the scheduled value agree. I still need to check that runTaskDelayed doesn't build a fresh wrapper whose count would overwrite mine. The -1 branch for infinite repeats stays as it is, and the final else branch should now be reached once the count runs out.

Separately, taskIdList is a plain mutableListOf, but the wrapper map is already a ConcurrentHashMap, which suggests callers come from more than one thread. Wrapping the list with Collections.synchronizedList covers single calls. Any iteration or check-then-add sequence over the list would still need an explicit synchronized block, and I should look for those. A test should schedule a task with a repeat count of 3 and check that it runs exactly the expected number of times and then stops.